The codebase has two string helpers for the same null-or-empty check: StringUtils2 and StringUtils. Some files, such as DeviceWifiListActivity, import both. Callers in the light belt, scene lamp, firmware, album and record code should use the single StringUtils helper. Then there is one place to maintain the check and no confusion over which class to import.

In LightBeltModeController, parseRetCode and indexOfMode guard against null or empty input with StringUtils2.isNullOrEmpty. The same guard appears in RecordFileUtils, the scene lamp entities, SceneLampControl, FirmwareUpgradeManager, DynamicModePresenter, DeviceWifiListActivity and AlbumListAdapter. DeviceWifiListActivity already imports StringUtils alongside StringUtils2. That suggests StringUtils offers the same isNullOrEmpty check, but I still need to confirm both helpers treat null and "" the same way. If they differ, parseRetCode and the scene lamp initByJson paths could change behaviour.

I am switching each call site to StringUtils. I considered the other direction, making StringUtils2 the survivor, though StringUtils2 is the one already in wider use. In this file that means swapping the import and the two calls. Where a file already imports StringUtils, I drop the now-unused StringUtils2 import. Other callers may exist, so I should search the project for any remaining StringUtils2 references before deciding whether the class can go. A test should pin down that parseRetCode and indexOfMode still return their fallback values for null and empty strings, and still parse or match valid input as before.